The progress helper in the helpers package has a name that probably does not match what it does: besides dismiss it offers trace, log, reset, hide and update. Give it a name that fits that role and update every caller, with no change in behaviour.

In CourseListFragment the method that builds the course list calls ProgressDialogHelper.dismiss() just before it returns the list. Its comment says every call closes the shared progress dialog, including the repeated calls made while setCourses picks an adapter. Other screens use the same helper in different ways. WebViewFragment calls trace(), QuizTabsFragment calls log(), CourseDetailFragment calls reset(), TestSeriesFragment2 calls hide(), and SpinnerItemSelectedListener calls update(). Because of those step and log calls, the name "dialog helper" looks misleading to me. I want to rename the class to ProgressStepLog rather than add a wrapper around it, because two names for one helper would leave callers inconsistent.

This is a mechanical rename, so each call site keeps the same method and the same position. Some callers use a fully qualified name instead of an import. WebViewFragment, for example, calls helpers.ProgressDialogHelper.trace() directly. A search for the old name has to catch both forms across all files, not only the ones I open first. The comment here still says dismiss closes the shared dialog. I need to check that claim against what the renamed class actually does and correct the comment if the two differ. A test should show that the build succeeds, that no reference to the old name remains, and that the course list still comes back the same.